The playback service tests get their book by writing WAV files straight into the player's download cache and calling loadBook on the ReaderController. That skips the path a user actually takes. Tapping play on a book in a library list goes through the book list's play action, which signs in to a library, fetches the book's resource list from the server and builds the playable book from it. Because the tests never touch that flow, a break there goes unnoticed. The tests should open their book the way the play action does, against a local server.

Right now openBook pulls the container's ReaderController and writes two 2-second WAV files to wherever player.cacheDir.fileFor("book-1", fragment) points. It then builds a BookTimeline from two TimelineFragments by hand and calls loadBook directly. After that it polls the main looper, up to 200 rounds of a 10 ms sleep, until getDurationMs() is set. This proves the service plays a loaded book. It proves nothing about how a book gets loaded. The real path is DownloadViewModel.play: the library's resource list becomes a player book with only its audio files kept, the files not downloaded to the device are streamed through the session's URL rewrite, and then playback starts. The hand-made timeline hides any regression along that path.

I want openBook to go through DownloadViewModel.play against an okhttp MockWebServer bound to 127.0.0.1. Its dispatcher splits requests on the SOAPAction header. A SOAP request gets a getContentResourcesResponse listing three resources under /b/: ncc.html as text/html, plus 1.wav and 2.wav as audio/x-wav, each with the WAV's size and a localURI. A plain GET gets the WAV bytes. Including the HTML entry matters, because the play action should drop non-audio files. Asserting getItemCount() == 2 pins that down.

Getting there takes some setup. The connectivity checker will probably refuse to play while offline. So I give the shadowed ConnectivityManager's active network NetworkCapabilities with NET_CAPABILITY_INTERNET. Next I wait for AuthRepository's state to leave PendingSession.LOADING. Then I set it to auth.createSession for a daisy-online Account pointing at server.url("/service"), with user and secret credentials. After that I wait for LibraryStorage's current library to report accountId "Test". Constructing DownloadViewModel directly means passing the container's ConnectivityChecker, ConfigSource, BookStore and SettingsStore. The preferences are a PreferencesSource over an empty MutableStateFlow set, and the MonitorService is an empty anonymous implementation. I'd rather not pull the view model out of a screen in a service test. I'll still check that the constructor order matches the class.

Several things now have to wait on the looper: the auth state, the library switch, and the durations. The inline polling loop therefore becomes an idleUntil(BooleanSupplier) helper. It runs at most 1000 rounds of idle-then-sleep-10-ms and asserts the condition at the end. A timeout then fails loudly rather than quietly going on with a half-set-up player.

After play, the test should check that getCurrentBook().id is "book-1", that there are two items, that the duration is 2000 ms, and that isPlaying() is true, since the play action starts playback. The existing tests expect openBook to hand back a player that isn't playing, so I call togglePlay() before returning. The Javadoc has to be rewritten to describe the new flow.

Cleanup also has to change. destroyService should shut the server down, which means declaring throws Exception. The imports for File, FileOutputStream, Arrays, BookRef, BookSource, BookTimeline and TimelineFragment are no longer used and come out. The new imports are the mockwebserver classes, okio Buffer, InetAddress, ShadowNetworkCapabilities and the app types. One edge case: the resource URIs are built from server.url inside the dispatcher, so they only resolve once the server has started. That's fine, because the dispatcher only runs after start.